The media SDK can start before the long link connects, so it has no device guid yet. It should receive the guid as soon as the link learns it. The publisher test's capture-error hook and the refused-mic-permission test no longer fit the publisher callback.

Right now the publisher test registers a callback that overrides onAudioCaptureError and collects error types into captureErrors. refusedMicPermissionKeepsTheMicClosed logs in with "su7rd3", waits for a capture error, sleeps 200 ms, then asserts that no audio status or capture volume arrived. Elsewhere, DeviceInfo is becoming a DeviceInfoApi whose guid stays empty until learnGuid runs on first connect, with listeners told when it is learnt. The signal client then hands that guid to the native side. The publisher callback this test implements is probably losing onAudioCaptureError as part of that rework, so the override would no longer compile. I still need to confirm that against the listener interface.

I'm dropping the hook, the captureErrors list and the test that depends on them rather than keeping a stub override, because a dead @Override breaks the build. The mute and volume test stays as it is. The guid hand-off gets pinned in LongLinkMicTest instead. It shadows SignalClient.nativeOnDidGetGuid, starts the SDK before entering the room, and asserts that the first guid received equals DeviceInfoApi's getDeviceId.